When an external name in a sheet-name reference cannot be defined in the workbook, the reference ends up with nothing resolved and silently loses its target. The unresolved external name should be kept on the reference, so the formula still refers to something meaningful rather than to nothing.

In SheetNameRef, when an external name is present, I look up externalName.name with book.findDefinedNameIn. If that returns null, I try to define the name and look it up again inside a try block. If defining throws F1Exception, the catch block is empty. The comment says the exception is swallowed and resolvedName stays null. That leaves the reference with no resolved target at all, so the external name is dropped.

The fix is to set resolvedExt to externalName in that catch. Then a name that can't be defined still resolves to the external one. Rethrowing would break callers that expect construction to succeed, so I'd rather fall back to the external name. The success path stays the same. The comment needs to say that the external name is kept. A test should force the define step to fail. It should then check that resolvedName is null and that resolvedExt is the original external name. How downstream code handles a non-null resolvedExt probably needs a look.